When a guest with no logged-in account scans a health insurance card over NFC and then opens the support chat, the chat's login info carries no customer identifier. Support cannot tell who the guest is. The chat should identify the guest by the contact id from their card scan.

Today the provider for ErxNfcManager in ComponentsModule builds it from context, token store, local storage, configuration, card manager, events, active user, Leanplum and the encrypted storage factory, with no path to the chat. ChatManagerImpl builds the bestellnummer from the shop id and activeUserManager.activeUser?.customerNumber. For a guest that number is missing, so the value is probably something like "de.null", and nothing ties the chat to the scan. The NFC flow is what knows the guest's contact id, so it has to hand that id to the chat.

I'll make ChatManager extend a small ChatUserIdManager interface with a setUserId method and pass chatManager into the ErxNfcManager constructor as chatUserIdManager. That way the NFC code depends only on that narrow interface, not on the whole chat manager. ChatManagerImpl keeps the id and uses it only when there is no customer number, so a logged-in user's number still wins. The Dagger provider method gains a ChatManager parameter, and the generated factory follows it. ErxNfcManager's constructor still needs the new parameter, and any other place that builds it still needs a look.

It is unclear to me whether the stored contactId should be cleared in onUserLoggedOut. A test should pin down that the guest's id appears after the scan and that a logged-in customer number always takes priority over it.